The weather widget loses its buttons after the launcher rebuilds it, for example after a rotation, because later updates replace the views that carried the click handlers and adapter. A refresh after locations are deleted can also fail on a stale index. The widget should stay clickable, should start over at the first location, and should keep cached weather for the same place.

The provider now sends every refresh, flip and offline fallback through updateAppWidget with a bare RemoteViews that holds only a few text or image settings. The launcher keeps the last full update as the widget's state, so on a rebuild the click intents and the collection adapter from onUpdate are lost. I am switching those paths to partiallyUpdateAppWidget, which layers changes over the existing views. I also need to reset selectedLocation when it is at or beyond addresses.size(), and to return early when the list is empty. Cached weather should be cleared only when the formatted address differs.

The test shadow extends Robolectric's ShadowAppWidgetManager. It routes updateAppWidget by provider, but it does not yet handle partiallyUpdateAppWidget. I am adding that: for each id it reapplies the views onto getViewFor(id) using the application context. Tests should rebuild the widget as after a rotation, then check that iv_right still has click listeners and that a refresh after deleting London goes back to index 0.